The adapter that lists students who haven't read a dynamic loads avatars through calls named `e_2.b`, `.a`, `.d`. These names are unclear and don't match the image library's real API. Switch it to Glide's public API so the code reads clearly and behaves the same.

In `bindHolder`, `UnReadStudentAdapter` takes the student's avatar URL. It then runs a chain on `e_2` from `com.bumptech.glide`: `b(context)`, then `a(url)`, then `d()`, then `a(R.mipmap.student_default)`, and last `a(holder.avatarView)`. Nobody can tell from those names what each step does. That makes the code hard to maintain, and it likely won't build against the real Glide artifact. The sibling adapters, such as `OnlineStudentAdapter`, `DropStudentAdapter` and `StopStudentAdapter`, are moving to `Glide.with`, `load`, `placeholder`, `crossFade`, `dontAnimate` and `into`. In those files the old `d()` corresponds to `dontAnimate()`. So here I map the chain to `with`, `load`, `dontAnimate`, `placeholder` and `into`.

I keep the order and the steps as they are, with no added crossFade, because this adapter never had that step. The name text binding stays untouched. A null or empty avatar URL should still show the `student_default` placeholder. A test should check that the avatar view gets the placeholder while loading and that animation is disabled.